Dots in the moving-dot overlay only slide vertically. Each step should move them along both axes, so they follow the recorded path. Tip type 2 bubbles should be positioned and animated through the bubble view that tag views now hold, not the old ad bubble view. Today, when the first connection fails, the handler does nothing and the overlay never gets live updates. That failure should instead start the reconnect timer so the push connection recovers on its own.

In the dot path loop, each step builds a translationX animator from fromX to toX and then throws it away. Only the translationY animator gets the step duration and goes into the `animators` list, which `animationSet.playSequentially` then runs. So every step moves the dot vertically and leaves X where it was. The simple fix is to add the X animator to the list as well, but playSequentially would then run X and Y one after the other. Instead I'll wrap the X and Y animators for each step in an AnimatorSet with playTogether and set the step's duration on that set, so both axes share it. The list then holds one set per step and keeps the sequential order between steps. The duration is still the rounded absolute time gap between consecutive dots. A zero gap gives an instant step, which is fine.

For tipType 2, the code casts `tagView.getActiveView()` to AdBubbleView and calls `updatePosition`. The bubble widget tag views hold is probably now IvaBubbleView with an `updateAnchor` method taking the same screen and render arguments. I'll switch the cast and the call, and check that the class and method exist with that signature. A wrong type here would throw a cast error at runtime.

The handler has no case for `what == 3`, which signals that the first connect failed. I'll route it to `mainView.startReconnect()` and return, and I need to confirm that method exists on the view. Tests should check that each dot step changes both translations, that a what-3 message triggers a reconnect, and that tip type 2 shows its bubble without a cast error.